The app no longer builds because many screens read and write preferences (mode theme, mode-config check, pro status, opened-storage and never-show-rate flags, current language) through accessor forms that the preference class no longer offers. Every caller should use its current API, with behaviour unchanged.

In NewModeActivity, initData checks the `hasModeConfig` property and, if it is true, restores the UI from `getModeTheme2()`. Otherwise it starts `onProcessVisible()`. The Next button checks the same property before `moveToLanguage()` and shows the "Select Mode. Please!" toast if it is false. The mode-selection handler calls `setModeTheme2(mode)` before restyling. Those spellings no longer match the preference class, which now exposes the config check as `getHasModeConfig()` and the theme as a plain `modeTheme2` property. I'm updating the callers to that style rather than adding alias members to the preference class, so there is only one spelling to maintain.

The same mismatch appears elsewhere, so each of these needs updating:
- SuperLanguageActivity, for the mode theme and `currentLanguage`.
- Mode1AdLayout, which writes -1 to the mode theme.
- The `isPro()` callers.
- The `isOpenedStorage` and `isNeverShowRate` writers.
- The `isNetworkConnected` extension usage and import.

Every change only alters how a member is accessed, called or imported, so the control flow should not change. The choice is still saved before the UI is restyled. A test should check three things: with no stored mode, Next only shows the toast; tapping a mode stores it; and on relaunch the saved mode is restored as the selection.